Once a PDF URL opens successfully, asking for the same URL again is ignored, and the documentation says this lasts indefinitely. Users should be able to reopen a document after closing its viewer, and the comments about when the duplicate guard resets need to say so.

Today `lastUrl` guards against duplicate PDF requests. In `handleUrl`, for `UrlResult.Handled.Pdf`, a request whose URL equals `lastUrl` simply returns. `resetOnError` clears it only for `ViewerResult.Error`, and the inline note lists three reset points: an error, an external hand-off, and a direct launch in `openDocument`. So after a successful open, the same URL stays blocked, and the docblock says exactly that. The guard exists to drop repeats while a document is loading or on screen, not to block it forever. Closing the viewer is the natural point to clear `lastUrl`. I need to make sure the close path actually does this, probably wherever the viewer reports that it was dismissed, and then update both comments to name it as a fourth reset point.

I am keeping the error-only rule in `resetOnError`. Clearing on success would let a second tap reopen a document that is already showing. The tests also gain an `extension` argument and a "No document type for …" error for extensionless URLs, so the `handleUrl` signature shifts alongside this. A test should check two things: a repeat while the viewer is open is still ignored, and the same URL opens again after the viewer is closed.